The test host's tick does not run block entity tickers, although the game runs them every tick. Any test that relies on a block entity doing work over time has to find and invoke the ticker by hand. The transport portal test does this for the formation core plates through a lot of casting and lookup code. Advancing the host by a number of ticks should advance placed block entities the same way the game does. Then tests can simply tick the world, and they exercise the real scheduling and not a hand-rolled copy of it.

The portal test raises two formation core plates and then calls a local helper, `run`, instead of plain `host.tick`. For each tick, `run` reads each plate's block state and casts its block to `EntityBlock`. It asks that block for a `BlockEntityTicker` for the plate's `BlockEntityType`, calls the ticker with the level, position, state and plate, and only then calls `host.tick(1)`. The comment on it says why: the plates' own ticker has to run each game tick "as the game runs a block entity's ticker". So the host on its own does not drive block entity tickers, and the test drives them itself.

The cause is in the host, not in the test. Every test that needs a ticking block entity would have to copy this helper and list by hand which block entities to tick. If a test forgets one, it fails silently or passes by accident. The helper also calls the tickers before each host tick, so its ordering may not match the game's. I want `host.tick(n)` to run the tickers of block entities loaded in the host level each tick, which makes the helper unnecessary. I could move the helper into a shared test utility, but that keeps the per-test list of plates. It also leaves `tick` misleading for anyone who assumes it behaves like the game.

Some edge cases need care in the host. A ticker lookup can return null, and then that entity must be skipped. A block entity may be removed or replaced while the tick runs, for example when the portal appears above a plate or the player is teleported. The host probably needs to iterate over a snapshot and check that each entity is still present before ticking it. I still need to check how the host tracks block entities placed into its level and whether it already keeps such a list.

In this test, both `run` calls become `host.tick(40)` and `host.tick(5)`. The imports for `EntityBlock`, `BlockEntityTicker` and `BlockEntityType` are no longer used, so they go too. The test should still pin down the same outcome. After 40 ticks, the block above the raised plate is `TRANSPORT_PORTAL` and the block two above has `UPPER` set. After the player steps into the lower portal block and 5 more ticks pass, the player is within 3 blocks of the linked plate. If these assertions pass with only `host.tick`, that shows the host now runs the plates' tickers.